The sentence collection screen no longer builds against the shared framework and collection code it uses. How it switches between fragments, how it creates the reusable move fragment, how it reads the shared scale's sorted words, and how it handles the display-settings callback and sub-item click callbacks no longer match what those collaborators now offer. It needs to compile again and keep its current behaviour: the edit and move screens swap in as before, setting changes refresh the list, and the last-tapped sentence stays highlighted. Sibling collection screens are being brought in line the same way.

Right now CollectionSentenceMainFragment wires the collection popup menu's edit and toggle callbacks. Each one casts the host to CollectionSentenceActivity, lazily creates substanceEditFragment or moveFragment once with item type 5 and the activity's itemId, itemName and gtypeId, then calls switchFragmentInActivity on the activity to place it in R.id.content_fl and refreshes it. The show-settings dialog's settingListener is a no-argument lambda that pushes englishCheckType and englishSortType into the sentence adapter and calls notifyDataSetChanged. On load it reads sortedWords through RectOffsetApplier.getSharedScale(). The adapter's onSubitemAction hands back a single uwid, which it records as clickedUwid and as the adapter's selectedUwid.

None of these calls match their collaborators any more. Fragment switching is now reached through AppDispatcherActivity.switchFragmentInActivity, which takes the activity as its first argument. The move fragment's newInstance sits on CollectionSubstanceMoveFragment.Factory. The shared scale is a property, RectOffsetApplier.sharedScale. settingListener takes two parameters. onSubitemAction now passes four values, and the item data is the second. The word main fragment and the edit fragments get the same kind of updates, so I'm keeping this file consistent with them rather than adding per-activity adapter methods that would bring back the old call forms.

Most of this is a direct mapping. I pass the already-cast activity into the dispatcher call, switch to the Factory form, and read the property. For the settings listener I accept both parameters and ignore them with underscores. The fragment already keeps the chosen codes in englishCheckType and englishSortType, and the refresh logic reads them, so the lambda body can stay as it is. I could take the values from the parameters instead, but I don't know their meaning or order well enough to be sure that's equivalent. Keeping the existing fields avoids that risk.

The sub-item callback needs more care. The uwid is no longer passed directly, so I pull it out of the data argument. I do a safe cast to CollectionSubstanceSubitemOne<*> and read sentenceData?.uwid, which needs the new import. The edge case is data that isn't a SubitemOne, or a SubitemOne with no sentenceData. Then newUwid is null, and the code as written clears clickedUwid and selectedUwid. Before, the callback always got a uwid from the adapter. I need to check which sub-item types actually fire this callback. If titles or other rows can trigger it, clearing the highlight would be a regression, and I'd keep the previous uwid instead of assigning null. The other three arguments, probably view and position data, aren't needed here.

Besides this file, the word main fragment needs the same dispatcher and Factory changes plus its binding rename, and the category and substance edit fragments need their binding renames. I also need to check that AppDispatcherActivity really exposes switchFragmentInActivity in a form callable as AppDispatcherActivity.switchFragmentInActivity(activity, ...), whether as a companion or static function. I should also confirm that sharedScale is nullable the way the old getter was, so the ?. chain still fits.

For tests, the first thing to check is that the module compiles. Beyond that, I want to confirm that the edit and toggle menu actions put the right fragment into content_fl and create it only once across repeated toggles. Moving with copy versus move should still pass isInEditState through to refreshData. Confirming the show-settings dialog should reapply the visible fields and category code to the adapter. Tapping a sentence sub-item should set selectedUwid to that sentence's uwid. One more test should cover what happens when the callback fires with data that isn't a SubitemOne.